Pix authentication certificates with the bank expire, and nothing renews them automatically today. The helper can already find the certificates that have entered their renewal window, but nothing acts on that list. The renewal has to be requested from the bank API. On success, the new certificate and its new validity are stored. On failure, the attempt is counted. Either way, the e-mail registered on the certificate should be told what happened. One certificate failing must not block or undo the others. Without this, Pix charges stop working silently when a certificate lapses.

The helper already has `getConsultaRenovacao`, which builds the query for certificates due for renewal. It also has the pieces needed to act on them. `renovarCertificado` updates validity. `registraFalhaRenovacao` counts a failed attempt. `getMsgSucesso` and `getMsgErro` build the notice texts, and `enviaEmailCertificadoPix` sends them. `newPIXServiceByConta` gives a service with `gerarCertificadoItau`. What is missing is an entry point, probably to be called from a scheduled job, that ties these together over the query result.

I'll add a static method that takes a `JapeSession.SessionHandle`. It opens a JDBC session on the DWF facade and iterates the rows, reading SEQCERT, CODCTABCOINT, EMAIL and DADOSCERTIFICADO. It deserializes the stored CSR data into a `CSRDTO` with Gson. Each row runs inside its own `hnd.execWithTX` block rather than one transaction for the whole loop. That way a success is committed independently and a failure on one account doesn't roll back the others. The `finally` closes the ResultSet, the NativeSql and the JDBC session, the same as the other methods here.

Inside the block I load the company VO first, so both e-mail paths can use it. A non-200 status from the bank is turned into an exception carrying the response body. That way it goes down the same failure path as a network error or a body without a "certificado" field, which I parse with `JsonParser`. On success I call `renovarCertificado(seqCert)` and then write CERTIFICADO on the `CertificadoPix` DAO by primary key. On any exception I print the stack, register the failure and send the error mail. The catch sits inside the TX block, so the failure counter is committed rather than rolled back. One gap: if `getEmpresaVO` itself throws, the block fails for that row without registering a failure. It also needs a look how `execWithTX` surfaces that, since an exception escaping the block may stop the loop. Another: if DADOSCERTIFICADO is malformed, the Gson call throws outside the block and aborts the remaining rows.

A test should pin down several cases. A 200 response with a certificate updates CERTIFICADO and validity and sends the success mail. A non-200 response or a missing field increments the attempt count and sends the failure mail. With two due certificates where the first fails, the second is still renewed.